The logEvent result adapter does not pass results to the caller's callback in plain Java. Both success and error go through an opaque native call. Successes and errors should reach the caller's callback directly, so the flow can be read, tested, and run without the native library.

Today onVoidResult and onError in ApiBridge$4 each pack their arguments, plus a numeric selector, into an Object[] for JniLib1563348746.cV. From Java, nothing shows what happens after that. I could keep the native hop and just document it, but the sibling adapters ApiBridge$1, $2, $3 and $5 are moving to plain delegation in this same effort. This one should match them. So onVoidResult hands its param to callback.onSuccess, onError passes code and message to callback.onError unchanged, and the import goes away.

The success value is Void, so only null should ever arrive. The adapter adds no checks and no threading. Whatever thread the parser calls back on is the thread the caller sees, probably the request's worker thread. The code in ApiBridge that builds this adapter for logEvent still needs a look. A test should check that onVoidResult(null) calls onSuccess(null) exactly once, and that onError forwards the same code and message without calling onSuccess.